The wallpaper tab on the main screen has a title above its category tabs. That title is set by the tab's own code, but the test for this tab only checks the category names and the live switch. If the title stopped being set or shown, nothing would catch it. The test should also confirm the title is visible and reads the main-wallpaper string.

WallpaperTabTitlesTest opens the main wallpaper tab. It waits until loading is gone and the tab row has two tabs. It then asserts that the category titles are "Sky" and "Sea", and afterwards it switches to the live type. It never looks at binding.title, even though the fragment's code sets that text. Probably the layout leaves it empty or carries a placeholder, so a regression there would go unnoticed. I'll extend the existing test instead of adding a new one, because by the time the categories have loaded the view is fully built. That is the right moment to check the title.

The checks go right after the category assertion. The test should assert that binding.title isShown, which covers the view and all its parents being visible. It should also assert that the text equals tab.getString(R.string.main_wallpaper). Comparing against the resource keeps the check locale-independent instead of hardcoding English. The test needs an assertTrue import, and the class comment should mention the title.